On the payment detail screen, whether the order views (request, 예약취소 and so on) appear depends on how the order type maps to a case number. Each screen keeps its own hard-coded version of that mapping. The finish, detail and history screens should agree on it, so that whole cake, yogurt and aurora goods reservations show their details the same way everywhere.

Today this binding keeps a private ORDER_TYPE_CASES array indexed by OrderType.ordinal(). It assumes the enum order PRODUCT, WHOLE_CAKE, YOGURT, WINE, AURORA_GOODS, PREPAID_BUY, PREPAID_CHARGE and yields {0,1,2,3,6,4,5}. Positions 1, 2 and 6 show the order views, and a null type gives -1 and hides them. Other bindings build the same index their own way: one uses ordinal() + 1, and the history row uses an indexOf list. These copies can drift from each other and from the enum.

I'll replace the local array with a single table in AppUtils. That table is built from OrderType.values() by looking each value up in a named list, so its cases follow the enum names and not a hand-written ordinal layout. It should give this screen the same values it gets now: aurora goods stays 6, and prepaid stays 4 and 5. The null branch is left as it is. I'll point the finish binding and the history row at the same table; the history row's prefixes for 1 through 5 should not change. A test should open the yogurt and aurora goods details from the history and find 요청사항 and 예약취소 on both.